The home dashboard already opens the apartment common screen when its card is tapped. It has no way to reach the maintenance fee screen. Residents should be able to open their maintenance fee details directly from the home dashboard.

In onViewCreated, HomeDashboardFragment subscribes to one view-model signal, aptCommonSignal. It uses subscribeThrottled scoped to the view lifecycle owner, so the subscription ends with the view and quick repeated taps collapse into one. Each emission starts AptCommonActivity through its createIntent factory. Nothing in the fragment reacts to a maintenance fee action, so tapping that part of the dashboard does nothing here.

I'll mirror the existing pattern. The view model exposes a maintenanceFeeSignal, and the fragment subscribes to it the same throttled, lifecycle-scoped way and starts MaintenanceFeeActivity.createIntent(requireContext()). I'll keep it as a separate subscription instead of folding both into one generic navigation stream, so each destination stays independently wired the way the code already does it. The view model and binding probably need the new signal and a click hook feeding it. A Robolectric test should tap the dashboard's fee entry and assert that the next started activity is MaintenanceFeeActivity, and likewise that the apt-common entry still opens AptCommonActivity.